The ETC fare path map screen works with the map and clustering libraries through unclear one-letter members and internal state. It reads fields, takes the cluster algorithm's lock by hand, re-implements bounds growth, and wraps remote calls itself. This code is hard to read and breaks whenever those internals move. I want the screen to do exactly what it does today, using only the libraries' ordinary public calls: drawing colored route segments, clustering station markers, fitting the camera and handling marker clicks. The sibling map screens need the same treatment so they stay consistent.

Right now `onCreateView` gets the child map fragment through `i().a(ViewIds.map)`. It gates on a bare `w` flag and registers `MapReadyCallback` through `mf.a(...)`. `drawPaths` clears the map with `map.b()`. To empty the cluster manager it takes `manager.e.writeLock()` and calls `manager.d.a()` inside it. Each finished polyline gets its color and width by assigning `po.c` and `po.b` (10), and then goes in through `map.a(po)`. None of these names says what it does, and several of them reach into state that callers are not meant to touch.

The bounds code is the worst part. It copies what a bounds builder does internally. It takes a min and max on latitude and uses a NaN longitude to mean "nothing added yet". It runs a wrap-around containment test and extends whichever longitude end is closer, using `LatLngBounds.a`/`b`. `LatLngBounds.Builder.include(latLng)` probably does exactly this, so I can replace the whole block with that one call. The existing comment matters here: `boundsBuilder` is never reset inside `drawPaths`, so each redraw can only widen the bounds. I keep that behavior and restate it next to the `include` call. I don't quietly fix it in the same pass.

The cluster side works the same way. Adding items takes the write lock and calls `d.a(items)`, then calls `clusterManager.a()` to recluster. `ClusterManager` already exposes `clearItems()`, `addItems(...)` and `cluster()`, and it probably does its own locking. Calling those instead of holding the lock here removes the coupling to the algorithm's lock and field layout. The two listener registrations go through `map.a.a(new ...)` with hand-written `RemoteException` to `RuntimeRemoteException` wrapping. `setOnMapLoadedCallback` and `setOnMarkerClickListener` replace both, and those imports are dropped. Both listeners are still registered again on every draw, the same as now.

The field types change with this. `clusterManager` becomes `ClusterManager<PathMapItem>`, `boundsBuilder` becomes `LatLngBounds.Builder`, and `items` gets a public element type. `items` receives `PathMapItem` objects later in `drawPaths`, so I'll give its declared element type a look while I'm there. The fragment lookup becomes `getChildFragmentManager().findFragmentById(...)`, the `w` check becomes `isAdded()`, and registration goes through `getMapAsync`. The segment coloring stays the same. The segment flushed mid-route takes `firstRoadId`'s color, and the final segment takes `roadId`'s.

Other files depend on this one. `MapLoadedCallback` reads `boundsBuilder` and assembles a `LatLngBounds` from its raw fields after asserting "no included points". It has to switch to `OnMapLoadedCallback.onMapLoaded` and call `boundsBuilder.build()`, which raises the same "no included points" condition when no station was drawn. That edge case still stops there, as it does today. `ETCFareCustomPathMap_Fragment`, `LocationTrackMapFragment` and `LocationTrackShowMapFragment` use the same fragment-lookup, polyline-field and camera-builder patterns. I'll convert them the same way: `target`/`zoom`/`build`, `moveCamera`, `clear` and `BitmapDescriptorFactory.defaultMarker()`.

A test should pin down the following. After `drawPaths` on a multi-road route, each polyline has width 10 and the color of the road it covers. The bounds contain every node, including routes whose longitudes straddle the antimeridian if any exist. After a second draw, the cluster manager holds only the new items, not the old plus the new. Marker clicks still reach `MarkerClickListener`. And the camera fits the path once the map has loaded.